After holding the next or previous button to scan through a track, a quick tap on the button should skip to the next track again, as it does before any hold. The hold must not leave the button stuck in scan mode.

ScanHoldTest already checks that holding next or previous scans in 5 s steps through the track instead of skipping it. Its last check holds previous for 2000 ms and confirms we stay on "Alpha" with the position under 1000. What follows a hold is not covered. I suspect, though I still have to confirm it in the button handling, that some scan state set during the long press survives the release. If so, the next short press is still treated as part of a scan, or its click is swallowed, and no skip happens.

The fix belongs where the hold ends. On release or cancel, the scan state should reset, so a later press starts clean and a short press goes back to a normal click. Both next and previous probably share that handling. For the test, I will continue the existing sequence: right after the previous-hold, hold next for only 100 ms and assert that the current track's album is "Bravo". That pins down the tap-after-hold case, and I will extend the class comment to say that a tap still skips.